Pressing on a point can stop selecting it once a scene has two loci side by side. This happens when one locus has its CHILDREN property set and the other is moved by dragging a point it depends on. A press on point A should still pick A, so points stay grabbable after such a drag.

The failing case is a specific scene. On top of the MIDPOINT setup sits "loc", a locus of M set to CHILDREN 1. A free point P sits at (-6, 0), N is the midpoint of P and D, and "loc2" is a locus of N. After P is dragged, loc2 is rebuilt next to the children-only locus. From then on, port.getViewAt at A's screen position no longer returns A's view. I have not pinned down the cause yet. Probably the recomputed locus views get re-registered or re-stacked in the port so they sit above A in hit order, or a children-only locus leaves stale views that catch the press. I need to look at how the port orders views after a drag recomputes a locus before choosing the fix. I would rather fix that ordering or refresh than special-case the click handler.

The regression test should build exactly this scene and drag P to (-6, 2). It then converts A's vector to screen coordinates with port.toScreen, rounds both coordinates, and asserts that getViewAt there yields A's element. That pins down the pick itself, not the drawing, and it needs the second locus for the state to arise.